In the settings screen's logout confirmation dialog, tapping either button should report its analytics event ("E0209" for logging out, "E0208" for staying logged in). Today the report is handed the dialog's listener instead of the activity, so it may fail to compile or send the wrong context. Both taps should report against the settings activity.

Inside the anonymous object that overrides onNegativeClick, onPositiveClick and onLoading, a bare `this` means the listener object, not SettingActivity. So both BuryPointUtils.reportBuryPoint calls hand the listener over as the first argument, where a Context or Activity is probably expected. Depending on that parameter's type, this either does not compile or passes the wrong receiver, and the "E02"/"E0208" and "E02"/"E0209" events may never be tied to the screen. The fix is to qualify the receiver as this@SettingActivity in both overrides. I prefer that over a captured local or a separate helper because it is the smallest change and keeps the listener's shape as it is.

Nothing else in the callbacks changes. The negative path still shows the loading dialog through upGradeViewModel and hides it in the UserUtil.logout callback, and the positive path still only reports the event. Other `this` uses in the file may have the same issue, so they still need a look. A test should check that each button reports its own event code with the activity as the context.